The display model for menu overrides uses field names that don't match the names used elsewhere in the display layer, such as the reviews and complex-item models. The rating, offline-status and tag fields should be renamed to the shared vocabulary, so the menu screen reads consistently. Mapping behaviour stays the same.

DisplayMenuOverrideMapper builds a DisplayMenuOverride whose fields are named isOffline, stars, ratingsNumber and labels. The values come from menuOverride.isTemporaryOffline, from the restaurantRating average and count, and from tagMapper applied to domainMenu.tags and tagDetails. Sibling display models are moving to a common vocabulary, and DisplayReviews now takes ratingAverage and ratingCount. So the override's rating fields should use the same two names. The offline flag should keep the domain's isTemporaryOffline name, and the tag field becomes tag.

This is a rename only. The same source values feed each field, and offers and deliveryAdjustment keep their names and values. The DisplayMenuOverride declaration has to change to match. Every reader of the old properties probably has to be updated too: the analytics mapper's describeOffers and describeStatus helpers, view code, and tests. Renaming labels to a singular tag looks odd if tagMapper returns a collection, so I still need to check its return type. Tests should check that each renamed field holds the same source value as before, especially that the rating average and count are not swapped.